The login screen no longer builds against the shared UI components and the home view model. It still calls them in the old way: setter functions for the global coordinates, isLoading invoked as a function, the snackbar given an extra scope argument, and the old text-change parameter name on the inputs. The screen should compile again and behave as it does today. The stored coordinates are cleared on entry, the loading overlay appears, a dismissed snackbar resets its message, and typing updates the name and password.

Right now LoginScreen clears the coordinates in a LaunchedEffect(true) by calling setGlobalLatitude("") and setGlobalLongitude(""). It reads the loading flag as state.isLoading() inside derivedStateOf. It calls MySnackbar(this, state.msg) with a trailing lambda that resets msg to MsgType.Simple(""). It passes onValueChange to InputType.Default and InputType.Pwd. The shared APIs have moved on. In the home view model, globalLatitude and globalLongitude are now assignable properties. isLoading is a property on the state. MySnackbar takes the message plus a completion callback, with no scope receiver. InputType takes its change callback as onType. The splash, new-key, delivery-loader and client-configuration screens are being brought in line the same way, so this file has to follow.

I could reintroduce the old setters and parameter names as thin aliases, but that would leave two spellings for the same thing across the screens. Instead I move each call site to the current form: direct assignment of "", property access for isLoading, and onType for the name and password inputs. I keep the trailing lambda on MySnackbar, and it is still worth confirming that the callback is the last parameter so the lambda binds to it. For the inputs I keep hint and text positional. The order should be hint then text, as the named arguments elsewhere suggest, but I'd still check it.

The derivedStateOf wrapper should still recompose only when the flag flips, assuming isLoading is read from snapshot-backed state as before. The coordinates still get cleared once per entry, because the effect key stays constant. A check should confirm the project compiles. It should then pin down four behaviours: entering login leaves both globals empty, typing updates name and pwd through onDataUpdate, dismissing the snackbar sets msg back to an empty Simple message, and the loading overlay shows while isLoading is true.